The feed detail screen's handlers for taps on the sender's name and photo in the feed header no longer line up with the header's callback names. The screen needs to follow those names so the handlers compile and keep working: tapping the name tags the author in a comment, and tapping the photo keeps its current behaviour.

FeedDetailFragment implements the header's listener through two overrides. onTagClick inserts the author as a user tag into commentInput, but only when feed.scope is 0 and both feed.authorId and feed.senderName are non-empty. onUserPhotoClick reads feed.scope and branches on whether it is neither 0 nor 2. The header listener has probably renamed these callbacks so each is named for the element tapped: the user name and the sender photo. Once that happens, these @Override methods match nothing and the build fails. Other listeners in the project, such as the member picker's, are being renamed in the same way.

I am only renaming the two overrides, not keeping the old names and forwarding to them. The interface fixes which names are valid, so stale methods would just be dead code. Both method bodies stay exactly as they are. Any other class that implements the same header listener probably needs the same rename, and I still need to check for those. A test should confirm three things. A name tap with scope 0 and a non-empty author id and sender name inserts the tag. The same tap with an empty id, an empty name or another scope does nothing. The photo tap keeps its scope handling.